The chart style exposes the rise and fall colours through getters called getDisplayHeight and getDisplayWidth, even though they hold colours, not sizes. Callers such as the mood caption in IndicatorChartBuilder read as if they pass a width as a colour. The accessors should be named for what they hold, so the chart code is readable and harder to misuse.

At present StaticChartConfig stores the increase colour in a field named displayHeight and the down colour in displayWidth. The XML attributes feed them crossed: the displayHeight attribute fills displayWidth and the other way round. Both fields are then overwritten by UiUtil.getIncreaseColor and UiUtil.getDownColor after the attribute loop. In IndicatorChartBuilder the first mood segment passes style.getDisplayWidth() as its colour, which is really the down colour, but the call reads like a bug. The same misleading names appear in the indicator charts, BaseIndicatorChart's dashed paints and StaticChartBuilder.

I'm renaming the fields and getters to riseColor/getRiseColor and fallColor/getFallColor instead of adding new getters next to the old ones, so no misleading name is left to call. The values don't change, so drawing should stay the same. The XML attribute names stay as they are. Every call site has to move together: the first mood caption becomes getFallColor, and the rest map height to rise and width to fall. A test should check that the mood caption and the up and down shapes still get the UiUtil down and increase colours.